The WiFiSDManager worker threads loop over the manager's listener lists through unchecked casts to ArrayList. That triggers compiler warnings and ties every caller to one concrete list type. We want the listener loops to use the fields' declared element types directly, so the code stays clean and type-safe.

In NewFileScanThread, after scanNewFile returns the root directory, I notify each listener by iterating manager.fileListeners cast to ArrayList<FileLoadListener>. The java.util.ArrayList import exists only for that cast. The same pattern repeats in ThumbnailThread, NewestFileThread, FileLoadThread, TsInfoThread, and in DirectoryThread for deviceListeners. The cast is unchecked. It is only needed if the field is raw or declared more loosely. So the real fix is probably that fileListeners and deviceListeners get a generic element type on WiFiSDManager, and I need to check that declaration before dropping the casts.

Once the field is typed, I can iterate it with a plain enhanced for and delete the import. The loop body and the call to onScanNewFile stay the same, and so does the currentPath reset. That is better than suppressing the warnings, because suppressing them keeps the cast that ties every thread to ArrayList. While editing TsInfoThread, I can also replace magic numbers with named SDK constants.

Behaviour should not change. A test should confirm that listeners registered on the manager still receive onScanNewFile with the scanned directory.